When I open an existing appointment to edit it, the hour and minute pickers show the saved time. If I save without touching the pickers, though, the stored time probably does not match what was on screen. Saving an unchanged appointment should keep its time.

In initData I split bean.homeTime on ":" and push the two parts straight into the hours and minutes NumberPickers. The screen keeps its chosen time in hourValue and minuteValue, and the save path probably reads those, not the pickers. NumberPicker.setValue does not call the value-change listener, so the fields keep whatever they started with until the user scrolls a picker. The screen and the data disagree. I could read the pickers again at save time, but the rest of the activity already treats the fields as the source of truth. So I assign hourValue and minuteValue from the parsed parts first, then set the pickers from them. That keeps both sides in step with one parse.

Single-digit or zero-padded parts like "08" parse fine with toInt. I still need to check how the save path formats the fields and confirm nothing else in the activity resets them after initData. A test should open an existing appointment with a known homeTime, save without moving either picker, and assert that the stored appointment keeps the same hour and minute.